The collection note list component fails to compile in Dagger. Its module provides the same unqualified PublishSubject<NoteItemClickEvent> type from two methods, which Dagger reports as a duplicate binding. Both subjects should stay available as separate, distinct bindings so the screen builds again.

Inside the CollectionNoteListBuilder module, both createNoteClickSubj and createClickSubject return PublishSubject.create<NoteItemClickEvent>() with no qualifier. To Dagger these are two providers for one key, so the graph fails with a duplicate binding. The doc comment above them even says they provide the same type with no qualifier. Removing one method would fix the build, but the two subjects probably exist for different consumers. Merging them into one subject would change behaviour. A qualifier keeps two independent bindings.

I will mark createClickSubject with @Named("clickSubject") and import javax.inject.Named. I'll leave createNoteClickSubj as the unqualified default, so existing plain injection sites keep the same subject. Any consumer that wants the second subject has to ask for @Named("clickSubject"), and I still need to check whether such a site exists or needs the annotation. I'll update the doc comment to match. A test should check that the component compiles and that the qualified and unqualified injections give different subject instances.